VerifyFailDialog reads and writes its preferences through an unclearly named helper, `p`, called as `p.a()` with `a`/`b` methods. The retry-count and download-finished flags should go through the readable shared-preferences utility already used elsewhere in the project. Readers should be able to tell what the code does, and the stored keys and their meaning must not change.

When VerifyFailDialog shows, it reads "sp_downloaded_verify_fail_retry_count" through `p.a()` with a default of 0 and writes it back plus one. Its onClick writes false to "sp_is_download_progress_finish" before calling the retry listener. Nothing is wrong with the logic. The calls are just unreadable: `a` with an int default is a getInt, and `b` is a put. Other classes such as ZennoRioPresenter and ZennoRioActivity already move to SPUtils from com.blankj.utilcode, so I'll do the same here and drop the `e.c.a.a.p` import. I keep `e_2` because it is still used. I'm not adding a new wrapper, because SPUtils is already in use.

The key risk is storage. If `p.a()` and `SPUtils.getInstance()` point at different preference files, the count would split across two files. The DialogsTest file reads the retry count through SPUtils now, so both sides must agree. That test should pin down that each show adds exactly one to the count, so retryVerifyFail sees 1 after a reset to 0, and that retry leaves the download-finished flag false.